FileDownloader sends all of its local broadcasts through a method called `a` on its `broadcastManager` field. That name is unclear and is probably not part of the documented LocalBroadcastManager API, so the class is hard to read and may not build against the support library the new audio cache services use. Those services send their results through the standard local broadcast call. The download notices (start, progress, completion, cancellation and errors, with their extras) should go out through the same standard call, so receivers in the app get them reliably.

Every notice FileDownloader sends is built the same way. It creates an Intent with the default category, copies the pass-through extras when there are any, and adds EXTRA_FROM_URI. Depending on the case it also adds EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES. It then hands the Intent to `broadcastManager.a(b)`. What `a` means is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `sendBroadcast` on LocalBroadcastManager. I want the downloader to use that same public method at all five call sites: the one near where the listener is created, the extras-only one, sendError, the one in the intent handler, and the progress callback.

I could follow the new services and call `LocalBroadcastManager.getInstance(this)` at each site. I'll keep the existing `broadcastManager` field instead, because it is already used everywhere in this class. The only thing to change is the method name. Intent construction, extras and the null checks on the pass-through intent all stay as they are. The progress path still returns `cancelled` afterwards. I still need to check how the field is declared and initialised, to be sure its type really is LocalBroadcastManager.

A test should register a receiver with LocalBroadcastManager for each downloader action. It should check that each broadcast arrives with the default category, EXTRA_FROM_URI, and the case-specific extras: the path, the error message, or the progress and total byte counts. Pass-through extras should be present when an intent was supplied. When it is null, the broadcast should still be sent, without those extras.